In the Volley response handler of MeusBoloesActivity, the local names are unclear. `sr` holds the re-decoded UTF-8 text and `uMessage` holds the response's status field. Rename them so the handler reads plainly and matches the naming used in the other activities' response handlers. Behaviour must not change.

The handler turns the response string back into bytes with ISO_8859_1 and decodes those bytes as UTF-8 into `sr`. It then parses `sr` into a `JSONObject` and reads the "status" key into `uMessage`. Only when that value equals "OK" does it read the "groups" array. Neither name says what it holds, and `uMessage` suggests a message when it is really the status. I'm renaming them to `utf8Response` and `status`, the same names I'm using in NotificationsActivity, so the same value has one name across the app.

This is a pure rename inside one method body. Nothing outside the handler uses these locals, so nothing else in the file needs updating. The encoding round trip, the parse, the progress bar hiding and the "OK" check stay exactly as they are. There is no new logic to test. A compile plus a quick check that the groups list still loads is enough.